Several local names in the network utilities read poorly: a reflected method handle named isWifiApEnabled1, a boolean parameter named boo on setWifiEnabled, and a loop variable named originalLabel1. Similar numbered names appear elsewhere, such as componentName1 in the activity starter. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In isWifiApEnabled the Method fetched through reflection is held in isWifiApEnabled1. That name nearly collides with the boolean result variable isWifiApEnabled and with the method itself. I'll rename it to method, which is enough in a block this short. The public setWifiEnabled takes a parameter called boo. It decides whether the hotspot is switched off first and what is passed to wifiManager.setWifiEnabled, so enabled describes it. The manufacturer/brand loop names its element originalLabel1, although no originalLabel exists beside it. I'll drop the suffix. In ActivityStarter, componentName1 becomes componentName in the same pass. There I leave the L.debug message text as it is, including "componentName1 ==>", so the log output doesn't change. Other numbered names may exist in the project and still need a look.

These are pure renames of locals and a parameter. Java parameter names are not part of the method signature, so callers of setWifiEnabled are unaffected. I need to check that none of the new names shadow a field or another local in scope. The control flow must stay as it is: the swallowed exception in isWifiApEnabled, the early false return in setWifiEnabled, and the final wifiManager call outside the try. A test does not need new assertions. The existing behaviour of isWifiApEnabled returning false on failure, setWifiEnabled passing its flag through, and the case-insensitive manufacturer/brand match should keep passing unchanged.